The rule for finding pictures in a feed item's description exists twice. The list adapter has its own copy, and the sync service has another, which it uses to pick a thumbnail when the feed gives none. If the two copies drift apart, the list could count three pictures and pick the three-thumbnail layout while sync chooses a thumbnail by a different rule, or the reverse. The rule should live in one place, owned by the feed item, so the list layout and the chosen thumbnail always agree on which pictures an item has.

Right now FeedItemAdapter keeps a private static IMAGE pattern and a static images(FeedItem) helper. The helper collects every src of an img tag in the description, in order. getItemViewType uses it to choose the three-thumbnail layout when itemLayout3thumb is not -1 and there are at least three links. The bind code uses it to build the picture list, putting the thumbnail at the front when it isn't already there. FeedSyncService compiles the same regex inline each time it finds no thumbnail set and a description present, and takes the first match as the thumbnail. These are two copies of one rule in two places.

I'm moving the rule onto FeedItem as getImageLinks(), with the compiled pattern held as a static field there, and pointing both callers at it. I'm not keeping the adapter helper and calling it from sync, because the adapter is the wrong owner for a rule about item content. The adapter then drops its regex imports. It probably still needs ArrayList for other code, so I'll check that before removing that import.

A few edge cases. A null description has to give an empty list. The bind code calls add(0, …) on the result, so the method must return a fresh, mutable list on every call. A shared or unmodifiable list would break that. In sync, the first link is what gets chosen, so the order of links must be kept. A test should pin down the order of several img tags, both quote styles, a null description, and that the returned list can be changed without affecting the next call.